The ongoing-date note on category time-series trend narrations reads its details from the wrong trend object. It checks that a category trend exists, then takes the ongoing-date details from the category date trend. The note should use the same category trend it was gated on, so the narration reports correct ongoing-date information.

In CategoryTimeSeriesTrendNarration, the ongoing-date note is built only when getCategoryTrend() is non-null. The call to InsightNarrator.addInfoForExclOngDate, however, passes getCategoryDateTrend().getOngoingDateDetails(). That is a different object from the one the guard checked. It may be null even when the category trend is set, which would throw, or it may carry ongoing-date details that do not belong to this insight. The fix is to read getOngoingDateDetails() from getCategoryTrend(), so the data source matches the guard. Adding a second null check on the date trend would only hide the mismatch. The helper's null return still adds nothing, and that behaviour should stay.

CriteriaTrendIF builds this insight from categoryTrend, and its final constructor flag is now true because the range dates are epoch milliseconds. That probably affects how dates render in this narration, so I want to check that path. A test should build an insight that has a category trend with ongoing-date details and no category date trend, then assert that the note appears without an exception.